In the JDBCQueryActor loop that builds file-instance queries, the variable holding each file identifier is named relationTypeInteger, though it is a file ID and is also used as the key into tempFiles. This misleads readers, especially next to the real relationType value. Rename it so the code reads correctly, with no change in behaviour.

Inside this loop I take each element from the fileIdentifiers iterator. I append it to "select * from fileInstances where id = " and run that query through mConnectionActor. I also use it as the key into tempFiles, which gives back the relation type. The element is plainly a file instance id, yet it sits in a variable called relationTypeInteger, right beside relationType, which holds the actual relation type. Anyone reading this could easily mix the two up and pass the wrong one to the query or the lookup.

I'm renaming the variable to fileID. That matches activeFileID, declared just below it, and the query it builds. The cast, the intValue() call, the concatenation and the tempFiles.get lookup all stay as they are. This is only a local rename, so nothing outside the method is affected. There is no behaviour to pin down with a new test. Existing tests for this query path should pass unchanged, and the build only needs to compile.